When the photo picked for enhancement is not actually an image (a corrupt or mislabeled file), the enhance flow breaks instead of failing cleanly. The user should see the normal "Upload failed, please try again." message and have the dialog close, with nothing sent to the server.

In EnhanceDialog, after choosing the rotation matrix, the code calls BitmapFactory.decodeFile(imagePath) and passes the result straight to Bitmap.createBitmap, reading getWidth() and getHeight() on it. decodeFile returns null for a file it cannot decode, so a non-image file makes the flow fail at that point rather than go through any error path the user would recognise. I'll check for a null bitmap right after decoding and hand off to the existing ErrorListener with code 19, calling onErrorResponse(null), and then return. Reusing that listener should probably give the same toast and dismissal as a real upload failure, rather than adding a second, slightly different failure path. Passing null as the error needs a look to confirm the listener handles it.

In EnhanceTest I'll overwrite the photo file with plain text, tap it from the gallery, press continueWithAdButton and go idle. The test should pin down three things. The latest toast is "Upload failed, please try again.". The dialog is no longer added. server.lastInput() is null, so no request went out.